The Intersects predicate does not work. The SQL it builds leaves the outer parenthesis unclosed, and the count never refers back to the document being tested. Filtering on a list column should return only documents whose own list holds one of the given values.

Today `toSQL`-style formatting in Intersects opens a parenthesis for the COUNT subquery but closes only the inner `list_id IN (...)` subquery, so the outer one is never closed. Even if it were balanced, the COUNT scans the whole `_link` table for any list containing a value. That makes the result the same for every row: either all documents match or none do. The fix is to correlate the count with the current document by adding `id = docid` to the link-table condition, and to close the outer parenthesis before the comparison operator. I am assuming the link table's `id` holds the owning document's id and that `docid` resolves to the outer query's column; I should still check the schema and compare with how Contains builds its SQL. I am keeping the COUNT-and-compare shape so the existing `SQL` operator suffix still applies. I am not switching to EXISTS.

Value quoting, including doubling single quotes, stays as it is. An empty value list still produces `IN ()`, which is worth a look. A test should store documents with different tag lists and confirm that Intersects("tags", ["b","z"]) returns only the document tagged "b". Documents without that tag, and documents with no tags at all, must not appear.